The Java click listeners on the home screen feed the fragment's two click relays through an unclear wrapper, using an opaque method and argument. They should push clicks straight into the relays with plain RxJava calls, so that this path is readable and type-checked.

Today `primaryClicks` and `secondaryClicks` wrap `permissionRelay` and `pendingRelay` in `subjects.Relay`. The listeners then call `e(y8.i_2.a)` on them, and it is unclear what that method and value mean. Both relays are already `Subject<Unit>` backed by `PublishSubject`. So I expose them directly and keep `@JvmField`, which lets Java still read them as fields. Each listener then calls `onNext(kotlin.Unit.INSTANCE)`. I could keep the wrapper and rename its method instead, but that only moves the indirection.

The trade-off is that callers now hold the full Subject and could complete or error it. That still needs a look. HomeButtonClickListener, InviteClickListener and HomeTimestampClickListener must all switch. While I am in there, the timestamp local becomes an rx-preferences `Preference<Long>`. Its comment about a `d2.e_2` cast then needs checking.

A test should pin down that each listener's case 0 emits exactly once, on the right relay. HomeButton feeds primary, while Invite and Timestamp feed secondary.